A set of classes (utilities such as AppUtils and ScreenUtils, the ComH5Activity and NoParamsH5Activity web screens, the NewCPAActivity and NewCPLWorkActivity work activities, AllWorkData and MoneyInnerListFragment) now lives in the module_wanka_old package instead of under com.yt.pceggs.android. This file still refers to the old locations and so no longer builds. It should point at the new locations, with the app's behaviour left unchanged.

Right now this file imports AppUtils, ScreenUtils, ComH5Activity, NoParamsH5Activity, NewCPAActivity, NewCPLWorkActivity, AllWorkData and MoneyInnerListFragment from com.yt.pceggs.android packages. Those classes now sit under com.yt.pceggs.module_wanka_old, so the old imports no longer resolve. I only need to update the import lines. The class names stay the same, so the code that uses them should not need changes. Some neighbours stay where they are: LogUtils, BannerH5Activity, PlayH5Activity, NewEnjoyWrokDetailActivity, ProjectConfig, GameActivity and ImageTitleNumAdapter still import from com.yt.pceggs.android. I'll leave those alone and not move the whole import block.

I'm not adding wrapper classes or keeping the old paths alive by re-exporting them. Pointing each file at the new package keeps things consistent with the other callers that are being updated the same way, such as HotActivityUtils and the web activities. I need to check that the app module really depends on module_wanka_old and that the moved classes are public there. I also need to check whether any other files still import the old paths. There's no behaviour to test here. A successful compile of the app module, plus a quick check that the banner clicks still open the same activities, is enough.